The static initializers that build the delegated-property reference arrays are noisy. Each one builds a throwaway local array and then copies it into the field, and some comments say which getter reads which index. The arrays should be assigned directly, and the comments should just say what the array holds. This keeps these classes consistent and easier to read.

In DeductionDetailActivity the static block builds a local KProperty array, `properties`, holding one reflected reference for `redPacketModel` and then assigns it to `propertyDelegates`. The local variable does nothing, so I can assign the array literal straight to the field. That keeps the element, its order and its one-entry length, so reads of slot 0 behave as before. The comment also claims that getRedPacketModel reads slot 0. I am trimming it to say only what the array holds, the same trim I am making in the other presenters and fragments.

I am making the same direct assignment in RedPacketActivity, MerchantInfoAuditActivity, FaceAuthPresenter and MccDataSource, and dropping the redundant extra parentheses where they appear. These are pure refactors, so no new test is needed. The class should still initialise, and the lazily delegated model should still resolve through the same array entry.